Several onActivityResult handlers compare resultCode against the bare literal -1 and rely on comments to explain that it means "OK". That is hard to read and easy to get wrong. The same result handling should read against the platform's named OK result, across the affected screens, with no change in behaviour.

In ReviewsActivity, onActivityResult reloads with the country picked through the region button only when requestCode is 1 and resultCode is -1. A comment is needed to explain that -1 means RESULT_OK. The other fragments do the same: ProfileFragment, OffersVoucherFragment, BookmarkRestaurantsFragment, MyVoucherDetailFragment and Sr2Fragment all compare against the literal. I will swap each -1 for Activity.RESULT_OK and import android.app.Activity wherever it is missing. The constant's value is -1, so every branch keeps its current behaviour.

I am only touching result codes. Request codes like 1, 2412 or 10108 and custom result codes like 1 or 10 stay numeric. Bringing those under names would be a separate, larger change. I also check that no nearby literal -1 is a position sentinel rather than a result code. The getIntExtra("position", -1) default in OffersVoucherFragment is one of those and must stay. There is no new behaviour to test. The existing result-handling paths should behave exactly as before, and a build confirms the imports resolve.